The partner import task hides or crashes on bad data in ways that are hard to diagnose. If a row's quantity is not a number, the whole comparison throws to the caller. Failures while inserting inout lines or executing statements are swallowed silently, and the cleanup code can fail on null handles. Bad quantities should be handled per row, and real failures should surface and be logged. Connections and statements should be closed reliably.

The difference-check method parses data[3] with Float.parseFloat before any try block, so a non-numeric quantity throws NumberFormatException straight out to the caller. I'll catch that locally and return false, so the row counts as not different and the import keeps going instead of aborting. The comment there needs to change to describe this. The edge case is an empty or garbage quantity string. A test should assert that such a row yields false and does not throw.

The two statement-executing methods catch SQLException or Exception and carry on. One of them only prints the message, and the other does nothing at all. They then close ps and conn outside any finally block, with no null check. If the connection or statement was never created, close() would throw. Worse, the caller never learns the insert failed. I'll rethrow as RuntimeException so the failure propagates. That means the cleanup must move into a finally block, or it would be skipped. I'll also guard each close with a null check. The loop that calls insertInoutLine already wraps it in a catch, and that catch is empty, so the newly propagated errors would vanish there. I'll print the stack trace to System.out to match the existing style of logging output. A test should check that a failing execute raises an exception and still closes both resources.